The feed screen's code is hard to read because several names don't say what they hold. The shared list of banner ad views is called addViews, as if it held "added" views. The fetched post list is called stuff. A value holding the full screen width in dp is called half_screen. One comment says "Continuing the example" when no example comes before it. I'd like these names and comments to say what they mean, matching the clean-up going on in the other fragments. Behaviour must not change: layout maths, ad teardown and feed loading should work exactly as they do now.

The feed fragment works, but its names get in the way. The static Vector of weak MoPubView references is called addViews. Its own doc comment calls these ad views, and every loop over it destroys a MoPubView. So the name is a typo for adViews and misleads anyone reading it. In the query callback, the list of LocalPost objects is called stuff. In onCreateView, half_screen holds width divided by density, which is the full screen width in dp, and a comment apologises for that ("despite the name"). Further down, another comment says "Continuing the example" when no example comes before it, so the 1080/48/468 numbers appear out of nowhere.

I'm making this a rename-only cleanup, in line with the other fragments being tidied. Elsewhere ret becomes rootView, u becomes users and i becomes position. Here addViews becomes adViews and stuff becomes posts. half_screen becomes screenWidthDp, which lets me drop the "despite the name" comment. In the PreviewAdapter constructor, c becomes context, matching the field it is assigned to. The parseObjects parameter becomes posts, matching this.posts, and that is honest because the callers already pass the LocalPost list and not Parse objects. The one-use local act is inlined into the getActivity() call chain. I'm also rewriting the example comment so it states its own inputs: width 1080 px, PADDING 48 px and two columns, giving 468 px per cell.

I considered going further: typing the Vector as a generic collection of WeakReference<MoPubView>, removing the unchecked casts, or moving the repeated destroy loop into a helper. The destroy loop appears in onDestroy, in onPause and in the adapter constructor. I'm leaving all of that out. Those changes move logic around, and this pass should be easy to check by eye as behaviour-preserving. A reviewer should only have to confirm that each name maps one-to-one.

One edge case needs care. I'm dropping the explicit float cast on width in the dp calculation. With width as an int and density as a float, width / density still promotes to float, so nothing changes. I still need to check that the density field is declared as a float, as the assignment from metrics.density suggests. If it were an int, the division would silently become integer division and could move the 400 dp threshold that raises MIN_WIDTH_DP to 150. Inside the PreviewAdapter constructor, the parameter posts now shadows the field posts. The assignment uses this.posts explicitly on the left, so the null fallback to a new ArrayList still lands on the field.

adViews is public and static, so any code outside this file that reads or appends to FeedFragment.addViews will stop compiling. The adapter's getView, or another screen that creates banners, probably registers views into it. I need to search the whole project for addViews and update every reference. The compiler will catch any I miss, which is an advantage of a rename over a semantic change. Nothing in the layout maths, the restore path that reuses the adapter, or the no_feed visibility logic changes beyond the variable name.

There is little new behaviour to test, so a test should pin down that nothing moved. For a given width, density and padding, the column count and image_width should match today's values, including the case just above 400 dp that bumps MIN_WIDTH_DP. A null list passed to the adapter should still give a count of zero. Ad views registered before a new adapter is built should still be destroyed, and the shared list should be empty afterwards.